In the chat screen, tapping through to a pick-up/drop-off task detail opens it with no link back. Whatever happens there, such as accepting or applying for the task, never reaches the chat, which stays stale until the user leaves and returns. The chat should learn the outcome and update.

Right now M1ChatUiActivity opens the task detail screen with a plain startActivity in both branches of this method. The else branch, commented 接送员, targets ApplyCustomTaskDetailActivity; the other branch builds its own intent. Both pass toUid, toUidName and toUidIcon from appUserInfo. Since the launch is fire-and-forget, the chat is never told when the user finishes on the detail screen, so its state goes stale. I'll switch both branches to startActivityForResult with the request code jieshouqianshenqing. I'm probably reusing that code because the chat already handles this kind of pick-up application result, and one code lets the two entry points share one result path.

Other pieces still need checking. I need to confirm that onActivityResult in this activity handles jieshouqianshenqing and refreshes the right data. The detail activities must call setResult before they finish. A cancelled return should do nothing. A test should open each branch, finish with RESULT_OK, and check that the chat refreshes. It should also check that backing out changes nothing.